Two fixes are wanted in the archive browser. First, when two entries in different folders of the archive share a file name, tapping the second one opens the first entry's stale file from the temp directory, because only the name is checked. Each tap should open the entry actually chosen. Second, every key press is treated like Back, so any key navigates up or closes the screen. Only Back should do that.

Today the item click handler builds the temp file as tempPath plus the entry's base name from DirTreeHelper.getNameFromPath. It extracts only when that file does not exist. Entries such as a/readme.txt and b/readme.txt both map to the same temp file, so opening the second shows the first's contents. I could put the full archive path into the temp file name, but that means building nested directories or mangling names, and the opener probably uses the name. Instead I keep a map in the activity from temp file path to the archive entry this screen last extracted there. I re-extract when the file is missing or when the recorded entry differs, and I record the entry before starting the extraction thread. The map lives only as long as the activity, so a temp file left from an earlier session gets extracted again once. That costs a little time and avoids trusting stale data. One edge case: if extraction fails partway, the map still names that entry, and the check may then accept a broken file. I still need to look at how the thread reports errors.

The onKeyDown override handles every keyCode as Back, walking up the tree or finishing. I'll return to super.onKeyDown for anything other than KEYCODE_BACK. Tests should open two same-named entries from different folders and check that each shows its own contents. They should also check that reopening the same entry skips extraction, and that a non-Back key neither changes currentPath nor finishes the activity.